In the balance/checkout screen class, many field assignments wrap the right-hand side in pointless parentheses, for example `storeId = (mallStroresEntity.id)`, `sweetIsChecked = (false)` and `isSweet = ("1")`. This looks like a leftover from converting setter calls to direct field writes. It adds visual noise, makes the code look as though a cast or grouping matters when it does not, and makes the file harder to read and review. These assignments should be written plainly, with no change in behaviour.

The class fills per-goods entities with store data while building the order list. It copies the store id, name, type, total price and position, the coupon total from `getCouponMoeny()`, and a click flag. It defaults `totalSweetMoney` and `useSweetMoney` on the store entity to "0" when they are null. Elsewhere it toggles `sweetIsChecked` across the list so that only one store can have the 学子币 deduction checked. When assembling the order, it sets `isSweet` to "1" and copies a non-empty `orderPost` onto the matching store in `orderInfoBean.data.mallStores`. Every one of these assignments puts its right-hand expression in parentheses, probably because it was once an argument to a setter. In Java, a parenthesised expression has the same value as the bare one, so the parentheses do nothing.

My plan is to drop the parentheses and leave each left-hand side and value exactly as it is. One case needs care: `"" + getCouponMoeny()` inside parentheses. The bare form concatenates in the same order and gives the same string, because nothing else shares that expression. `storePosition = (i)` and the boolean literals are trivial. I will not rename odd identifiers such as `mallStroresEntity`, `getCouponMoeny` or `coupon_uniitown_money_isClick`, even though the spelling is unclear. Renaming them would reach into the entity classes and other callers, and that goes beyond a readability tidy-up. I also won't bring back setters, since the entities are already used through public fields in the lines next to these.

No edge cases change. The null checks on the sweet-money fields keep their conditions. The loop still clears `sweetIsChecked` only for `i != position` and only when the clicked checkbox is checked. The `isLast` branch and the `TextUtils.isEmpty(orderPost)` guard also stay as they are. No other file needs to change, because the field names and types stay the same.

Because the compiled behaviour is identical, a new test adds little. If there is existing coverage of the order-building path, it should still pass. That includes the coupon total string, the mutual exclusion of `sweetIsChecked`, `isSweet` being "1" only for checked stores, and `orderPost` being copied only when it is non-empty. Beyond that, a compile and a quick manual check of the checkout screen are enough.